Some local variables in our fragments use the `m` prefix, which the project saves for member fields. In the post screen's scroll helpers, a local layout manager named `mLayoutManager` reads like a field and looks like it shadows one. Local names should follow the usual convention so readers aren't misled. Behaviour must stay the same.

In `scrollToComments` and `scrollToAddComment`, I take the RecyclerView's layout manager, cast it to `LinearLayoutManager`, and store it in a local called `mLayoutManager`. If it's non-null I scroll: to position 1 with offset 0 in the first method, and to `mAdapter.getItemCount() - 2` in the second. `scrollToComments` then collapses `mCustomCollapsingAppBar`. The logic is fine. The problem is only the name. `mContentRv`, `mAdapter` and the app bar really are fields, so an `m`-prefixed local makes it look like a field is being read or hidden. I'll rename it to `layoutManager` in both methods and leave the cast, the null check and the scroll arguments alone.

The same naming slip shows up elsewhere. `QuoteFragment.initAdapter` builds a local `mLayoutManager`, and `GroupsFragment.openFilterDialog` keeps `getActivity()` in a local `mActivity`. Those get the same rename, so the fix covers the pattern and not just this one file. I could remove the local altogether and call `getLayoutManager()` twice, but then the null check and the call would be separate calls, so I'd rather keep the single local. No test is needed past checking that it still compiles and the scroll behaviour doesn't change.